Two screen tests do not reach their images the way a finger would. The character panel image and the home selection image probably react to touches rather than plain clicks, so the tests may not prove what a real user sees. These two should be pressed as a real tap.

In characterPanelOpensAndCloses, the test presses "Image241" with the local click helper and then expects "ScrollView243" to be visible. The other test presses "Image275" the same way and expects LocalStorage7 to hold "2" for "HomeSelected". I still need to check what click does. If it fires the view's click listener directly, it skips the down/up touch path that these images probably depend on. I'll add a tap helper to App, next to the existing touch code. It waits briefly, finds the view's spot in the window, sends ACTION_DOWN and then ACTION_UP at its centre 50 ms apart, and waits again so the app can react.

I'll only switch these two presses. Other calls such as click("Image276") keep the old helper until each is checked, because a view whose handler listens only for clicks should keep being pressed that way. The tap relies on the view already being laid out with a real size. A zero-size view would get tapped at its corner, so the tests' existing waits and assertions must stay. The tests should pin down what the tap produces: the scroll view becomes visible, the stored selection becomes "2", and the costume becomes 1.